The status bar setup in WebApi passes raw integers to setStatusBarColor: -1 for white and 0 for transparent. The same setup is repeated in several places. Anyone reading it has to know that -1 is ARGB white and 0 is fully transparent, and the Chinese comment beside each call says only "set statusbar". Those bare numbers are easy to misread and easy to get wrong when this code is next edited. Each call should state its colour by name. What the user sees must not change: the status bar stays white, or transparent when it is disabled.

WebApi builds an airspaceBean in several places, and each one runs the same branch. If the url contains WebApiConfig.webBaseUrl or "portal", the status bar colour depends on statusBarEnabled. When it is enabled, the code calls setStatusBarColor(-1), setStatusBarMode(true) and setHasStatusBar(true). When it is disabled, it calls setStatusBarColor(0), setStatusBarMode(true) and setHasStatusBar(false). Any other URL always gets -1, mode true and a visible bar. Every call carries the same comment, 设置statusbar, and that comment never explains what -1 or 0 means as a colour.

The cause is only readability. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is fully transparent. The platform names these values Color.WHITE and Color.TRANSPARENT, so swapping the literals for those constants gives exactly the same ints at runtime. Nothing changes on screen. The reader no longer has to decode the numbers, and a future edit is less likely to put in something like 1 or 0xFFFFFF, which would silently produce the wrong colour or alpha.

I could pull the whole repeated block into a helper, since the same sixteen-line branch is copied four times. That would be a bigger change with more risk, and it could blur small differences between the call sites, so I am leaving the structure alone for this change. I also considered project colour resources, but a Context is not always at hand in these paths, and the values are fixed platform colours anyway. The framework constants are the plainest choice. I am keeping the existing comments next to each call.

For this to compile, WebApi needs an import of android.graphics.Color. StatusBarUtil's transparent-bar setup has the same habit: it calls window.setStatusBarColor(0). I will change that to Color.TRANSPARENT, with its import, so both places use the same vocabulary. While I'm cleaning up magic numbers, ZsAssetApi's onActivityResult switches on 102 and 103. Those should refer to OpenCameraUtil.REQUEST_ALBUM and REQUEST_CAMERA. I still need to check that those constants exist and hold exactly 102 and 103. They also need to be compile-time constants so they can serve as case labels.

For edge cases, I have to confirm that setStatusBarColor on the bean takes an int ARGB colour and not a resource id. If it expected a resource id, -1 and 0 would mean something else entirely, and renaming them to colours would be misleading. The bean's use of the value still needs a look. The setStatusBarMode and setHasStatusBar calls are not being touched. The URL condition and the statusBarEnabled branching also stay exactly as they are.

A test should pin down that the bean carries the same colour in each case. For a portal or base URL with the bar enabled, that is 0xFFFFFFFF; with it disabled, 0; for any other URL, 0xFFFFFFFF. The hasStatusBar and statusBarMode values should match in each case too. That guards the claim that behaviour does not change, and it would catch a later edit that swaps the constants around.